Starting a purchase from a stock alert prefills the quantity wrong. The suggested amount is in the material's own unit, and we only round it up, so 12.5 becomes 13. But the supplier sells that material in bigger units: a roll holds 25 of them. The form should ask for whole rolls (1 here) and fill in the supplier's price per roll, so the buyer isn't told to order 13 rolls. Also, the "Terima barang" and supplier-list screens should show their own section's name in the top bar, not the generic "Konveksi".

Today `startsAPurchasePrefilledFromAStockAlert` drives `PurchaseNavigationCallback` with supplier 3, material 5 and a suggested "12.5", and it expects "13" in "Jumlah: Katun Merah". So the prefill only takes the ceiling of the raw base-unit figure. It ignores the supplier-material link, which carries the bought unit ("roll"), the conversion (25) and the price. In real use that overstates orders by the conversion factor, and it leaves the price empty even though the supplier already has one on file.

The fix I want is to look up the supplier's entry for that material and divide the suggestion by its conversion before rounding up, so 12.5 / 25 becomes 1 whole roll. The form should also prefill "Harga per roll" with the stored price, formatted with dot thousands separators as "2.500.000". Rounding first and converting afterwards would be wrong: it gives a fraction of a roll or rounds twice. Edge cases to check:
- An exact multiple must not gain an extra unit.
- A missing supplier-materials entry should probably fall back to the base unit at conversion 1 with no price.

Both of these need a look in the prefill code.

For the test, I register the supplier-materials row on the fake server. Then I assert quantity "1" and the price field's text, which pins down both the conversion and the price formatting. In the receive-goods and paged-supplier tests, I add checks that "Konveksi" is no longer on screen once the list loads, so the shell shows the section rather than the app name. Separately, `ProductListBlock` gets its materials and suppliers branches split into explicit cases for readability, and an import order is tidied. Neither should change behaviour, and the load-more test still covers the suppliers path.